The transformer calculator is still wired to an older set of base and helper classes for its keyboard base fragment, report screen, spinner adapter and number formatting. The other calculators now use one shared set from the general package, so this fragment is out of step with them and probably no longer builds. It should use the same shared pieces as the rest. Also, in "find output voltage" mode the report shows the formula Uout = Uin * (W1 / W2), but the calculator divides. Users reading the report see a formula that does not match the number they were given.

TransformerCalcFragment extends BaseCalcFragment and pulls in ReportFragment, StringSpinnerAdapter and ValueFormatter from the general package. It has four modes, each solving for one of two voltages or two turn counts from the other three. The solved value goes into resultView and into the disabled edit field, with recalcEnabled cleared first so the write does not trigger another calculation. The "more" button builds an HTML report when it is clicked. On three-pane layouts the report opens in a fragment that replaces R.id.calculation_fragment; otherwise another activity shows it.

Other calculators, such as UnitFragment and MotorAirFragment, now build on ElectricKeyboardFragment and use CommentFragment for the report, StringArrayAdapter for spinners and NumberFormatter for output. This fragment needs to follow the same pattern. I do not want to keep a parallel set of older classes alive for one screen. Aliasing the old names to the new ones would just hide the split. The cleaner fix is to switch the base class, the report fragment, the mode spinner adapter and the formatter field to the shared types. The static formatValue calls also move to NumberFormatter. The formatWithUnit instance call stays as it is, so I need to confirm that NumberFormatter offers both with the same signatures and rounding to 2 places.

Two calls have unclear names: getFragmentManager().a() and ViewCompat.e(getView()). From their use, they start a fragment transaction and read the layout direction. I will write them as the standard beginTransaction() and getLayoutDirection(). The layout direction is then compared with LAYOUT_DIRECTION_RTL to decide whether the report gets an rtl HTML wrapper. The error path calls notifyInputError(inputError). On the new base class the matching hook appears to be collectFlags. I still need to check in the base class that it does the same job with the InputError view, so the error state behaves as before. The rest of that method hides the result, shows the error and disables moreButton, and it stays unchanged.

While in buildReportHtml I am fixing the mode 1 formula. The calculation in that mode is v1 / (w1 / w2), but the report prints "Uout = Uin * (W1 / W2)". With W1 = 200, W2 = 100 and Uin = 220, the calculator gives 110 V while the printed formula would give 440 V. The text should read "Uout = Uin / (W1 / W2)". The numbers are right, so I will not touch the calculation. Only the report string changes. The other three modes' formula strings should still get a quick look against their calculations.

Edge cases are mostly the ones the code already has. A zero turn count or zero output voltage produces a division by zero. The input-error path probably guards this, and the migration should not change it. The recalcEnabled guard has to keep working, because the solved value is written into an edit field that has a watcher. The report is still built at click time, so it shows the values on screen at that moment. Further calculator fragments are moving in the same way, and the old base and helper classes can only go once nothing else uses them.

A test should fix the value in each mode. For example, w2 = 100, v1 = 220 and v2 = 110 should give 200 primary turns, and the mode 1 example above should give 110 V. It should also check that the mode 1 report HTML contains the division formula and that an RTL layout adds the rtl HTML tag. It should check that invalid input shows the error view and disables moreButton.